On the subscribed tab, a pull-to-refresh after paging down does not list the subscriptions from the start again. It continues from where the last page left off. A pull should bring back the first page, so the top subscription shows first again, just as it already does for the pinned tab.

The job 22 test, subscribedTabsBellUnsubscribesAndSubscribesAgain, pages the subscribed list down until "Stream 25" shows and then stops. In BookListViewModel.loadBooks, a load from the top clears the pinned repo only when type is 3. The subscription repo probably keeps its page cursor, so for type 1 a pull reads on from after the last page. The fix that matches the existing pattern is a parallel clear of the follow-up repo, cast to TopicSubscriptionRepository, on a non-loadMore load. I avoid an ad hoc cursor reset elsewhere. Whether that repo's clearAll resets only the cursor, and not other state the bell toggling relies on, still needs a look.

The test has to reach the refresh the way a user would. SwipeRefreshLayout has no public trigger that fires the listener, so I read its private mListener field by reflection and call onRefresh. That is why the method now throws Exception rather than only InterruptedException. After idling the clock, the test should assert that the first adapter item's title is "Rivers", which pins the pull to returning the first page.